The WeatherSearch listener interface has two callbacks that are both named `a`, and they differ only by parameter type. Callers implementing the listener cannot tell at a glance which one handles live weather and which handles forecasts. The callbacks should have descriptive names, and the private implementation field should too, so the class is readable and easy to implement correctly.

Today the listener inside WeatherSearch declares `a(LocalWeatherLiveResult, int)` and `a(LocalWeatherForecastResult, int)`. These are overloads that differ only by parameter type. Anyone implementing the listener has to read the Javadoc to know which callback fires for live data and which for forecasts. The private field `lv` holds the IWeatherSearch implementation, built in the constructor as `new bp(context)`. That name says nothing about its role. I'll rename the field to `delegate` and the callbacks to `onWeatherLiveSearched` and `onWeatherForecastSearched`. This follows the usual Android onXxx listener convention, which the RoutePOISearch listener is also moving to with `onRoutePoiSearched`. I'll keep the constructor comment accurate by updating the name it mentions. The constructor's logic stays as it is: it builds the delegate and handles any exception thrown while doing so.

Renaming public interface methods breaks every implementer. Every class implementing this listener needs to be found and updated. The code that dispatches results, probably inside `bp` or a handler behind it, must call the new names too, or callbacks will stop compiling or stop firing. A test should check that a live query reaches `onWeatherLiveSearched` and a forecast query reaches `onWeatherForecastSearched`, each with the right rCode.